The customer info screen keeps its main content container in a field called `contentLayout2`. Other fragments use similarly odd numbered names such as `contentLayout3`, and one has a misspelled local `bunder`. These suffixes carry no meaning and make the fragments harder to read and compare. The names should be plain and consistent across fragments, with no change in behaviour.

In `CustomerInfoView`, the `LinearLayout` bound to `R.id.llContent` is stored as `contentLayout2`. It is hidden with `View.GONE` right after inflation in `onCreateView`. Later it is made `View.VISIBLE` once `bindLastSales()` has run. The "2" suffix says nothing. It probably comes from names being kept unique across fragments, which isn't needed because each field is declared in its own class. `ShopProgressReportFragment` has the same pattern with `contentLayout3`, and `onRowAction` there also uses a `Bundle` called `bunder`. I'm fixing these in the same pass so the fragments read alike.

This is a rename only. In this class the field appears in its declaration, at the `findViewById` assignment, and at both `setVisibility` calls, so I change all four. The field is package-private, so I still need to check whether anything else in the package touches `contentLayout2`. I also have to make sure `BaseFragment` has no `contentLayout` member that the new name would shadow or clash with.

No new test is needed. Compiling and opening the customer info screen is enough to confirm the content is hidden at first and shown after the data loads. Doing the same on the shop progress report screen confirms row navigation still passes the bundle.